The physics chapter screens keep working after the user leaves them. The 25.5-second timer that hides the progress bar still fires, and the banner ad is never released. Leaving a chapter should stop its pending work and free its ad, so closed screens do not hold memory or touch dead views.

Right now onCreateView calls new Handler().postDelayed with a Runnable that sets progressBar to GONE after a fixed 25500 ms. Nothing keeps that Handler, so nothing can cancel it. If the user backs out or swaps chapters before the delay ends, the Runnable still runs. It holds the fragment and its old view tree until then, and it changes a view that is no longer shown. The AdView is loaded but never destroyed either.

I will store the Handler in a field and override onDestroyView. There I call removeCallbacksAndMessages(null) and mAdView.destroy(). I use onDestroyView rather than onDestroy because a fragment on the back stack can lose its view and keep its instance, and both the Runnable and the ad belong to the view. Passing null clears anything pending on this Handler without having to keep the Runnable itself. The same pattern has to go into every PhyChapter fragment, including ones I have not opened yet. A test should leave a chapter before 25.5 s and check that the Runnable never runs and that the ad is destroyed.